In `postPowertoken`, the raw response from the "pay" request is stored in a variable named `token`. Then the actual token is pulled out of it with `str("token")`, so the name is misleading. The variable should be named for what it holds, the full JSON response, so readers don't confuse it with `bustoken`. Behaviour must not change.

Right now `postPowertoken` calls `Get<String>("pay")` with `businessType` set to `order_create`. It stores the whole response string in `token` and then builds `Json(token)` twice, once to read `token` and once to read `outTradeNo`. Those values go to `postCreate` as `bustoken` and `odrerNo`. Calling the raw body `token` makes `Json(token).str("token")` look circular, and it invites someone to pass the wrong value on to `postCreate`. The existing comment already treats it as "the same response string", so I'll rename the variable to `json` to say that.

This is a rename only, inside one function, so nothing outside it needs to change. I'm keeping the double parse and the `odrerNo` spelling as they are, so this step doesn't change behaviour. Parsing once into a single object would be a reasonable follow-up. A test, if one exists, should still check that `postCreate` receives the `token` and `outTradeNo` fields from the pay response.